Several Compose UI constants in the Toolbox UI layer are named in lowerCamelCase: the shared form padding value in the form components package, and the composition locals for i18n, remote environment id, statistics manager and account manager. Compose convention, and the linting we want to adopt, expects these to be PascalCase, with composition locals carrying a Local prefix like the framework's own LocalLayoutDirection. Please rename them to DefaultFieldPaddings, LocalI18n, LocalRemoteEnvironmentId, LocalStatisticsManager and LocalAccountManager, and update every caller so the project compiles and behaves exactly as before.

The advanced settings section here builds several collapsible fields, such as the graphics API field, the logging level field and the additional settings block. Each one sets its paddings by reading start, end and sometimes top from the shared defaultFieldPaddings value in the form components package, and supplies its own top or bottom amounts like 3.5.unit, 0.75.unit or 1.unit. The only issue in this file is the name of that shared value. It is a top-level constant-like PaddingValues, but it reads like a local variable, next to framework names such as LocalLayoutDirection.

The cause is a naming-convention mismatch, not a behavioural bug. Compose style wants top-level stable values and composition locals in PascalCase. The declaration is being renamed to DefaultFieldPaddings in the form package, and the UI-level composition locals are getting the Local prefix at the same time. Once the declarations change, every import and call site that still uses the old lowercase names stops compiling. So this file has to follow: one import and the references inside the PaddingValues builders.

I considered keeping the old name as a deprecated alias that points to the new one, so callers could move over gradually. For an internal UI module that seems like unnecessary noise. The callers live in the same project, and a single rename across all of them keeps the code consistent and leaves no deprecation warnings behind. Adding a lint suppression instead would leave the inconsistency in place, which is the opposite of what we want.

The edge cases are about keeping the semantics exactly the same. Some call sites pass the ambient layoutDirection to calculateStartPadding and calculateEndPadding, and others pass LayoutDirection.Ltr directly. Those arguments must not change, because swapping one for the other would quietly change the RTL layout. Likewise, the explicit top and bottom overrides and the calls to calculateTopPadding stay as they are. Only the receiver's name changes. I also need to make sure nothing else in the project defines a DefaultFieldPaddings that could shadow the import. That probably isn't the case, but it's worth a quick search.

Beyond this file, the other settings screens need the same import and reference update: the internal section, the installed-tool configuration section and the account cards. The installed-tool configuration section and the account cards also read the composition locals, so localI18n, localRemoteEnvironmentId, localStatisticsManager and localAccountManager become their Local-prefixed forms there. The places where these locals are provided, through CompositionLocalProvider, probably need updating too and still need a look. So do any tests or previews that reference the old names.

No new behaviour needs testing. The main check is that the whole project compiles with no leftover references to the old names. A search for the lowercase identifiers should come back empty. If there are screenshot or layout tests for the settings screens, they should show identical paddings before and after, which pins down that the start and end insets and the per-field top and bottom values did not change.